Several pull-to-refresh screens set the spinner size with a bare literal 0, and one needs a comment just to explain that 0 means large. The code should state the intended size by its named meaning so readers don't have to decode the magic number.

In PhonebookCardListActivity, onCreate configures mSwipeContainer with setDistanceToTriggerSync(256) and then setSize(0). A comment beside it explains that size 0 is SwipeRefreshLayout.LARGE, which shows the literal is hard to read. PastTrackersFragment and TrackersFragment do the same thing with setSize(0) and no comment at all. I'll pass SwipeRefreshLayout.LARGE directly. Its value is the one the existing comment refers to, so the spinner looks the same; only readability improves. Keeping the literal and copying the comment into every call site would spread an explanation that can drift, so I'll drop that clause from the comment instead.

The 256-pixel trigger distance, the colour scheme and the refresh listeners stay as they are. I still need to check the other swipe containers in the project for bare size literals. A test isn't really needed, since the behaviour doesn't change. At most I'd open each screen by hand and confirm the spinner is still the large one.